On the screen for choosing a numeric value for a scene condition or task, the slider does not honour the schema's minimum. With a range such as -20 to 40, dragging the slider yields values starting at 0, so values below zero cannot be picked and the bar's position does not match the value shown. The slider should cover exactly the schema's min–max range. Confirming without a chosen operator should also not crash.

Right now `sb_seek.setMax(maxVaule)` makes the bar run from 0 to the maximum, and `onProgressChanged` copies `progress` straight into `seekValue`. `seekValue` starts at `minVaule`, but nothing moves the bar there, so the bar sits at 0 while the label shows the minimum. The add and minus buttons call `setProgress(seekValue)`. A SeekBar's progress cannot go below zero, so any negative schema minimum is unreachable, and a positive minimum is ignored as soon as the user drags. The values the bar produces and the schema's range simply don't line up.

I'll treat progress as an offset from the minimum. The max becomes `maxVaule - minVaule`, the listener adds `minVaule` back, and every `setProgress` call, including the initial one, passes `seekValue - minVaule`. That keeps one consistent mapping and leaves the button bounds checks as they are. I set the starting progress before the listener is attached, and the label is already written by hand, so it still shows the minimum at start.

Separately, in the save path's else branch, `operatorBean.getKey()` is called unguarded. If no operator was picked it throws, so I break out early when `operatorBean` is null.

Tests that drive the bar with raw progress now have to pass value minus minimum. For a -20 minimum, 30 °C becomes progress 50. A test should pin down that mapping and that the reported value equals the intended temperature.